The coroutine helpers that wrap the HMS permission and device-connection callbacks name their continuation `p`, and their listeners call it `scope`. Both names are unclear, since it is not a scope. Rename these so the suspending wrappers are easier to read and maintain. Behaviour should not change.

In `awaitPermissions`, `suspendCancellableCoroutine` hands its lambda a parameter called `p`. That value goes to `PermissionsAuthCallback` and `PermissionsFailureListener`, and both store it as `scope`. It is really a `CancellableContinuation<Boolean>` that the callback or the failure listener resumes. The same naming appears in the single-permission wrapper and in the connected-device wrapper. So I'm renaming the parameter to `continuation` everywhere, to match the constructor properties that now carry that name. I'm doing it consistently across the helper classes rather than fixing only this file, so that the call sites and the receiving classes use the same word.

This file has no logic change. The callback is still built from the continuation and the permissions array, the success listener is unchanged, and the failure listener gets the same continuation. No new test is really needed. Compiling proves the rename is consistent, and the existing permission-flow tests, if there are any, should pass unchanged.